The insert callable for download entries is still written against ChannelRepository and the project's own statement and database wrappers. The download DAO now owns the statement pools and the database. Inserting an entry should go through the download DAO with the standard Room and SQLite types, like the other download callables. The text value must land at parameter 1 so the insert keeps storing correct rows.

Right now InsertEntryCallable holds a ChannelRepository. It takes a statement from that repository's updates pool and binds the text with bindString(text, 1), with the value first and the position second. It then reads the database from the channelDao field and runs the insert in a transaction. The sibling callables (UpsertCallable, UpsertCallable2, QueryOrDeleteCallable, DownloadRowsCallable) are moving to DownloadDao, its database field and the androidx RoomDatabase and SupportSQLiteStatement types. This class has to follow or it will not fit with them. SupportSQLiteStatement.bindString takes the index first, so the call has to become bindString(1, text). If I only swap the type and keep the old argument order, it will not compile. I could keep the old wrapper types here, but that would leave one download callable out of step for no gain. So I change the field, the constructor parameter, the statement type, Unit and the database field together.

The binding layout stays the same. The text is at 1, first is bound twice at 2 and 3, second is at 4 and third is at 5. The transaction is only marked successful after execution, and the statement is released in the outer finally. I still need to check every place that constructs InsertEntryCallable so it passes a DownloadDao, and to confirm that DownloadDao exposes an updates pool that casts to SqlStatements. A test should pin down the five parameter positions with their values. It should also check that a throwing execution rolls back without marking success, and that the statement returns to the pool either way.